The in-app debug settings screen only works on its actions tab. The QA feature flags tab, the remote settings tab and the server preferences tab cannot get their view models from the debug component's factory, so QA and developers cannot see or flip QA feature toggles, switch mock A/B testing, or point the app at other API endpoints from a build. All of the debug tabs should open and work. Ticking a QA flag should turn that feature on for the app's real feature manager, so testers can exercise unreleased features without a new build.

Right now the debug subcomponent builds its `viewModelFactoryProvider` from the app-wide view model map plus one extra entry: `ActionScreenViewModel`, which gets the dispatcher and a `DebugSettingsHelper`. That helper is put together from the application, the account, user-experiment, global and user shared preferences, and a `ResetUserPreferencesUseCase`. Nothing registers `QAFeatureToggleViewModel`, `RemoteSettingsViewModel` or `PreferenceScreenViewModel`. When one of those tabs asks the `ViewModelFactory` for its view model, there is no provider for the class. The fix is to add the three entries to the map in the same component that already serves the action screen, because that component is the one the debug activity's view models come from.

Two of the three can be wired directly from providers the parent `modelsComponentV2Impl` already has. `QAFeatureToggleViewModel_Factory` takes the dispatcher and `qaFeatureReleaseManagerProvider`. Using the parent's manager, and not a separate debug copy, is what makes a ticked flag show up in `DIComponents.modelsComponent.qaFeatureReleaseManager()`. `RemoteSettingsViewModel_Factory` takes the dispatcher, `providesMockAbTestManagerProvider` and `provideMockAbTestingEnabled$DomainNew_prodReleaseProvider`. The mock A/B manager provider needs a raw `Provider` cast to fit the factory's parameter. Why its declared type differs is unclear, so I want to check that the instance it returns really is what the view model expects.

The preference screen is harder. It needs six string preferences. The web base URL and bounce base URL preferences already exist on the parent as `providesWebBaseUrlPreferenceProvider` and `providesBounceBaseUrlPreferenceProvider`. The adapter API URL, GraphQL API URL, Retrofit log level and bandwidth override preferences are not available as providers in this component. I could pull `ApiModule` and `SharePreferencesModule` into the component graph properly, but that would change module wiring for the whole app to serve one debug screen. Instead I build small local providers in the constructor. Each one reads `provideGlobalSharedPreferences$DomainNew_prodReleaseProvider` and calls `new ApiModule().provideAdapterApiUrlPreference`, `provideGraphQLApiUrlPreference`, or the static `SharePreferencesModule.provideRetrofitLogLevel` and `provideBandwidthOverride`. These providers are unscoped, so every `get()` makes a fresh `StringPreference`. That should be harmless if a `StringPreference` is only a key over the shared preferences, but it is worth a look. It also matters that these are the global preferences the networking layer reads the URLs from. The message dialog test writes the API URL keys into the "domainApplication" preferences and then restarts, which suggests that file is the global one.

The builder's size hint goes from 1 to 4 to count the explicit entries. The `putAll` from the parent map stays as it is, so the app's other view models are still reachable. I expect the hint is only a capacity hint and does not limit the map, but I will confirm that in `MapProviderFactory`. I add a short comment on the wiring explaining that these are the debug screen's tabs. The imports for the new view models, their factories, `ApiModule` and `SharePreferencesModule` go alongside the existing debug imports.

One edge case is release flavours. The provider names carry a `prodRelease` suffix, so this wiring sits in that variant's graph. If other variants have their own component, they probably need the same entries. Another is whether `StringPreference` and `SharedPreferences` are already imported in this file; if not, they need adding.

For tests, a Robolectric Compose test starts `DebugSettingsActivity` and waits for the first QA toggle row. It checks that the heading matches the title of `AppFeature.AA_TEST_NEW_USER`, since rows are sorted by name. The checkbox should start off and the manager should report the feature disabled. After a click, the test waits for the manager to report the feature enabled and checks the box is on. That pins down both the missing map entry and the use of the shared manager instance. Similar coverage for the remote and preference tabs would be worth adding later.